The web view screen picks its title, start URL, POST body, link handling, brightness and back-button behaviour from a plain integer, 1 to 5, passed in the "web_view_type" extra. Every branch tests bare numbers, so a reader cannot tell which screen "3" or "4" means without working it out from the titles and URLs. I want each of the five screens to be referred to by a readable name in this activity, with no change at all in what any screen shows or does, so the type handling is easier to follow and safer to edit.

Today the activity keeps a private `type` that defaults to 1 and is read from the "web_view_type" extra with 1 as the fallback. That number then drives `setViewByType`, `getUrlByType`, `getPostData`, `isPostWebView`, `updateBackButton`, `setBrightness`, the type-1 check in `onPageStarted` and the `when` in the URL-loading override. From the branches I can tell that 1 is the registration flow (agree.aspx, POSTed, toolbar hidden), 2 is the purchase history page titled "カッテミル", 3 is the T-card coupon page, 4 is the mobile T-card page, and 5 is the T-point history page. None of that is written down anywhere near the code; it has to be reconstructed from titles and URLs.

The fix I want is to give those five values names in the shared `jp.co.lorvavio.Const` object, which other cleanups in this batch also switch to for things like `REQUEST_TIME_OUT_SECONDS` and the SSO response codes, and import them here as `WEBVIEW_TYPE_REGISTER`, `WEBVIEW_TYPE_ITEM_HISTORY`, `WEBVIEW_TYPE_COUPON`, `WEBVIEW_TYPE_TMOBILE` and `WEBVIEW_TYPE_POINT_HISTORY`. I prefer that to a private companion object in this class or an enum: the values cross an Intent boundary as an Int, so whoever launches this activity needs the same names, and an enum would force a conversion at both ends for no gain in a pure readability change.

The key constraint is that nothing behaves differently. The constants must hold exactly 1 through 5 in that mapping, and they must be distinct. In a Kotlin `when`, two branches with equal values would not be a compile error; the first would silently win, so a copy-paste slip in `Const` could quietly turn the coupon screen into the mobile-card screen. I will check each value against the branch it replaces, including the default in `getIntExtra` and the initial field value, which both become the register constant.

Some spots are easy to get wrong. `updateBackButton` both returns early for the register type and treats the coupon type as always allowing back, so both comparisons must switch to the right names. `setBrightness` only acts for the mobile-card type. `isPostWebView` covers register and coupon, while `getPostData` has branches for register and mobile-card; that asymmetry is existing behaviour and I keep it as is. The `else` branches in `getUrlByType` and `getPostData` stay untouched.

The KDoc on `type` and the inline comments still speak of "type 1", "types 3 and 4" and so on. They remain accurate because the values do not change, but they may read better referring to the names; I will at least make sure they do not contradict the code. Beyond this activity, the places that start it and put "web_view_type" into the Intent probably still pass literals and need a look so they can use the same constants; other cleanups in this batch, such as naming status codes and renaming misleading locals, are independent.

A test should pin down that for each of the five types the activity sets the same title and toolbar visibility, loads the same URL, uses POST only for register and coupon with the same body, keeps back enabled for coupon without history, skips back-button handling for register, and applies full brightness only for the mobile-card type. It should also confirm that a missing extra still behaves as the register flow.